The inbound rules test builds its own PMIX 1 request metadata, which duplicates what the end-to-end test builds and differs from it: it uses requesting state "NJ" where the end-to-end test uses "NJ01". The rules test should use the same prescriber request from NJ01 to NY, so the two tests agree on the input.

Today InboundRulesTest assembles a RoutingDataType and a MetaDataType by hand. It sets disclosing state NY, requesting state NJ and request ID REQ-1, plus the requestor "Dr. Jane Roe" with role "Prescriber", and passes the result to translator.translatePMP. PmixInboundEndToEndTest builds nearly the same metadata inline inside its private pmix1 helper, but with NJ01 as the requesting state. These two copies have already drifted apart, so the rules test is checking a request the end-to-end path never sends.

Rather than fixing the string in place, I'll pull the end-to-end test's metadata construction out into a static, package-visible pmix1MetaData() that has its own ObjectFactory. pmix1 will call it, and InboundRulesTest will call it the same way it already calls niem. That leaves one place to define the canonical request. The rules test then picks up NJ01 instead of NJ. I should check whether the request ID and any rules keyed on requesting state still give the status values the rules test asserts. The assertion that getResponseData() is null stays as it is.